FrameFragment and BorderFragment carry small bits of clutter that make them harder to read. Each keeps a throwaway local for the arguments bundle and adds redundant numeric casts to the width and text-size math. BorderFragment also stores the display width in a variable named `height`. This is a readability cleanup, so behaviour must stay exactly the same: the preview side stays at 80% of the display width and the "no frame" text size still scales with screen height.

In `onCreate`, FrameFragment stores `getArguments()` in a local `bundle` only to read "frameID" from it once, and I'll read it inline. The preview width is computed as `(int) ((double) displayMetrics.widthPixels * 0.8)`. Since `0.8` is already a double literal, the int is promoted anyway, so the cast adds nothing. The same goes for `(float) displayMetrics.heightPixels * 0.02f`, where the float literal forces float arithmetic. Dropping both casts gives identical results, including truncation toward zero on the int cast, so the 80% width and the height-scaled text size don't change.

BorderFragment has the same three patterns. It is worse there because the width sits in a local called `height`, so I'll drop that variable and compute `width` straight from `displayMetrics.widthPixels`. I'll also reword its comment so it no longer talks about holding the width. The inline `getArguments()` still throws if no arguments were set, exactly as before. I'm not adding tests for a purely behaviour-preserving change. At most I'd check that a known width, such as 1080 giving 864, still produces the same preview size.